In the voice message manage mode, tapping copy, note or delete in the bottom bar does nothing. The buttons are never connected to the click handler the activity registers on the bar. They should forward their taps to that handler so users can act on the messages they selected.

BottomMsgManagerView implements View.OnClickListener and overrides setOnClickListener so that it only stores the listener in clickListener. Nothing registers the view on its child buttons, so taps on copy, note or delete never reach that stored listener. The button fields also seem to be filled nowhere in this class, so callers that enable or disable them probably depend on something else setting them. The fix is to override onFinishInflate. Once the layout's children exist, it looks up R.id.msg_copy, R.id.msg_note and R.id.msg_delete into firstButton, secondButton and thirdButton and registers this view as each one's click listener. I prefer this to wiring each button from the activity, because onClick can then send taps to clickListener in one place. Constructor lookup is the alternative, but it would run before the children are inflated.

The callers have to move to the new field names. VoiceMsgCallback and VoiceMsgDeleteCallback currently use copyButton, noteButton, shareButton and deleteButton; they should toggle firstButton, secondButton and thirdButton. I still need to check how onClick treats a tap that arrives before any listener is set. A test should inflate the view, set a listener, perform a click on each of the three buttons, and check that each click reaches the listener.